When the music service is destroyed, it keeps its EventBus registration, its progress-update callbacks and its phone-state listener alive, so the dead service can leak and keep reacting to events. Very short tracks (three seconds or less) also start fading out immediately instead of playing normally. Both should be fixed.

Right now onDestroy only calls super.onDestroy(). The service registers itself with EventBus, posts progressUpdater on handler, and probably listens to phone state through telephonyManager with phoneListener. None of that is undone, so after destruction the handler keeps ticking and events still reach the old instance. I'll unregister from EventBus, remove the pending progressUpdater callbacks, and set the phone listener to LISTEN_NONE, guarding on null because those fields may not be set up. I still need to check that the service always registers with EventBus before onDestroy can run, since unregistering an object that was never registered may throw.

In the progress tick, the fade check compares current against total - 3000. When total is 3000 or less, that threshold is zero or below, so the fade branch runs from the very first tick. I'll require total > 3000 so short tracks skip the fade. Tests should cover a 2000 ms track that plays without fading, a 180000 ms track that starts fading at 177000, and that no progress ticks arrive after onDestroy.